The implementations of `ITrackDataDbIO` use parameter names that do not match what the values actually are. In the process IO proxy, the meta-bean query takes a start index and a page size, but they are called `maxLine` and `priority`. The delete and clear calls take a threshold and an overdue time, but both are called `ntpTime`. The account load takes a line cap, also called `ntpTime`. The empty implementation uses yet another set of names. Readers and callers are misled about what to pass. The parameters should be named consistently and accurately across the implementations, and behaviour should stay unchanged.

In `TrackDataDbProcessIOProxy`, `loadMetaBeans(maxLine, priority, clazz, callBack)` builds a content-provider URI of the form `queryTrackMetaBeanList/ownerId/maxLine/priority/class name`. The second and third segments are probably read by the provider as an offset and a row count, so `maxLine` and `priority` misdescribe them. The overrides `deleteByModuleId` and `clearByModuleId` both call their Long `ntpTime`, even though one feeds `ClearOverdueNotCoreDataTask` as a threshold and the other feeds `ClearOverdueDataTask` as an overdue cutoff. `loadAccounts` calls its Int `ntpTime`, yet it is passed to `TakeoutAccountTask` and is probably a maximum row count. `EmptyTrackDataDbIO` uses `moduleId`, `type` and `function` for the same slots. The names have drifted apart and say the wrong things.

My fix is to rename the parameters only. I will use `startIndex` and `limit` for the query, `threshold` for `deleteByModuleId`, `overdueTime` for `clearByModuleId`, and `maxLine` for `loadAccounts`. In the empty implementation I will use `callBack` for every callback. I will keep the URI segment order and the task construction exactly as they are, so the wire format the provider parses does not change. I will also update the inline comment describing the query path so it uses the new names. The example in that comment keeps its values.

One hazard is Kotlin's named arguments. If any caller passes these by name, such as `ntpTime =` or `function =`, it will stop compiling. Kotlin also warns when an override's parameter names differ from the interface's, so `ITrackDataDbIO` itself probably needs the same names, and that still needs a look. I will search the project for named-argument uses of the old names. I am deliberately not renaming the methods, even though `deleteByModuleId` no longer takes a module id. Renaming methods would ripple through every caller and belongs to a separate change.

Behaviour is meant to be identical. A test should pin that `loadMetaBeans` still builds `queryTrackMetaBeanList/ownerId/startIndex/limit/clazz.name` in that order. It should also check that the empty implementation still invokes callbacks with 0 or null as before.